Dialog calls across the Swing client pass bare integers such as 1 or 0 as the JOptionPane message type, including the two save-error dialogs in KalkulationsState. Readers have to remember what each number means. The calls should name their intent explicitly, with dialog behaviour unchanged.

In KalkulationsState, both save-failure dialogs are built from the main panel, the error text, and the Speicherfehler title, and they pass the literal 1 as the last argument. That argument is the message type, and 1 is JOptionPane.INFORMATION_MESSAGE. The code works, but the magic number hides what kind of dialog this is. The same habit shows up in MarketingState, MainPanel, FBIDataloader and others, where 0, 1 and -1 stand for ERROR_MESSAGE, INFORMATION_MESSAGE and DEFAULT_OPTION. So I want one consistent cleanup and not a fix to this file alone.

I am replacing each literal with the JOptionPane constant of the same value, so the icon and look of these dialogs stay exactly as they are. These two dialogs report a save error yet show as information. Whether they should use ERROR_MESSAGE is a separate, visible behaviour change, and I am keeping it out of this step. I expect no import change because the file already calls JOptionPane. Any test should only confirm that the message type passed is still INFORMATION_MESSAGE.